The scheduler holder class in app.scheduler is still written against the old in-house packages: internal scheduler implementations, core.Scheduler, plugins.SchedulerHooks and a homegrown MainScheduler. The rest of the project is moving onto the published RxJava and RxAndroid libraries. Because of this, the schedulers this class hands out are not the types the rest of the code expects. Hooks that apps or tests install through the standard plugin mechanism also never reach this class. The class should build and hook its schedulers through the standard RxJava and RxAndroid facilities, and its public methods should keep behaving as they do now.

Today, Schedulers creates MAIN, COMPUTATION, IO and NEW_THREAD in a static block. Each is wrapped by a SchedulerHooks.init* call that takes a Callable. TRAMPOLINE comes straight from TrampolineScheduler.instance() and skips the hooks, which the comment already points out. The computation() and io() accessors send each call through SchedulerHooks.onComputation and onIo, so what they return can differ from the stored field. The main-thread instance is a plain new MainScheduler() held in MainHolder. All of these types live in packages that the neighbouring classes are leaving. AbstractDisposable now uses AndroidSchedulers.mainThread(), and other classes import io.reactivex.Observable and Disposable. That leaves this class as the odd one out: it returns a core.Scheduler that no longer matches the io.reactivex.Scheduler used elsewhere.

The clean fix maps each piece one-to-one. The internal scheduler classes come from io.reactivex.internal.schedulers. Scheduler becomes io.reactivex.Scheduler. The init and on hooks become RxJavaPlugins.initComputationScheduler, initIoScheduler, initNewThreadScheduler, onComputationScheduler and onIoScheduler, and main uses RxAndroidPlugins.initMainThreadScheduler. I am keeping the class's structure as it is: the holder classes, the Callables and the lazy holder pattern. Only the types and the hook targets change. TRAMPOLINE stays outside the hooks, as it is now. For MainHolder I would rather build the scheduler with AndroidSchedulers.from(Looper.getMainLooper()) than call AndroidSchedulers.mainThread(). Calling mainThread() would itself pass through RxAndroid's main-thread hook, and then run through our init hook as well. Building a fresh looper-backed scheduler keeps the hook step single.

Two things still need a look. First, whether any other callers depend on the old SchedulerHooks API. Second, whether the internal package paths exist in the RxJava version we depend on. A test should set hooks through RxJavaPlugins and RxAndroidPlugins and check that computation() and io() pick them up on each call. It should also check that trampoline is not hooked, and that the main scheduler runs its work on the main looper.